This file does not compile. It imports `parseBean` from the `common.common.net` package and `TLSUserInfo` from `common.common.user`, and neither symbol exists at those paths. The file should build against the real networking helper and current-user holder without changing its call sites.

Right now the file imports `com.rallato.clientapp.common.common.net.parseBean` and `com.rallato.clientapp.common.common.user.TLSUserInfo`. Other modules show what actually exists. The JSON-to-bean extension in the `net` package is `toBean`, and it sits next to `api`, which this file already imports. The user info is `CurrentIdHolder` under `common.common.url`. Files across the project refer to the same two things by several names, including `parseBean`, `convertTo`, `mapToBean`, `post`, `parseAs`, and `TLSUserInfo` under the `tls`, `config`, `user` and `url` packages.

I'll import the real symbols with Kotlin aliases, `toBean as parseBean` and `CurrentIdHolder as TLSUserInfo`. That keeps every call site in the body as it is, which matches what the sibling files do and keeps the change small. Renaming the uses inside the body would be cleaner, but it touches much more code. I still need to confirm two things. First, that `toBean` has the same receiver and generic signature the local `parseBean` calls expect. Second, that `CurrentIdHolder` exposes the members this file reads from `TLSUserInfo`. A compile of this module is the real test, plus a quick run of a cached server-status request to check the parsed bean.